The branch registration binding class does not compile against the standard AndroidX data binding library. It relies on helper names that aren't part of the library, and it lacks a member the base binding class requires. The same applies to the other generated-style bindings in the module. It should build cleanly against androidx.databinding and keep its current runtime behaviour, including when the debounced proceed-button click listener gets attached.

Right now the constructor of BranchFragmentBindingImpl builds its view slots through ViewDataBinding4.mapBindings(view, 6, null, branchIdMap). That call takes no binding component. It also attaches the proceed listener through BindingAdapters.onClickWithDebounce, and both names are unclear and not part of the AndroidX library. I'll switch to the real ViewDataBinding.mapBindings, which takes the DataBindingComponent as its first argument, so I pass yh through. I'll also import ViewDataBinding and DataBindingComponent. The debounce helper should be reached as a Kotlin top-level function through its file facade, ClickDebouncerKt, which is probably where onClickWithDebounce is declared; that still needs a check. ViewDataBinding declares onFieldChange as abstract. This binding observes no fields, so the override simply returns false, alongside setVariable.

I'm keeping the logic the same. There are still six slots, the same id map, and the listener is still attached only when bit 2 of the dirty flags is set. Setting only the view model leaves that bit clear, so the listener is not attached again. The sibling bindings (user tag login, fund transfer, credit card schedule, email verification) need the same treatment, with mapBindings, ClickDebouncerKt and onFieldChange. Email verification also needs its unclear method names renamed to executeBindings and setRootTag. A test should inflate the layout and check three things: the six views map to the right fields, a click on the proceed button reaches the view model after invalidateAll, and setBranchVM on its own does not attach the listener again.